The input dialog exposes its single text field under four public names: inputField, input, field and player. Callers and tests use them interchangeably, so it is unclear that they all mean the same field. Everyone should use one name for it, inputField.

Today InputDialog creates one Player in its constructor and stores it in inputField. It then copies the same reference into input, field and player, with a comment saying these are the names the callers read. LoginScreen and ItemListScreen read input, GameCommands reads player, and the tests use all three aliases. Writing to one alias changes the others only because they share the object, and a reader cannot tell that from the names. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Dropping them and moving every reader to inputField is simpler and costs nothing at runtime.

Once the three fields are gone, every reference to them has to change, or the build breaks. That covers the login case 9 and case 21 handlers and the item amount cases 12 and the one before it. It also covers GameCommands' deletion lookup and the tests: this login test, ListScreensTest, MainMenuTest, SocketClientTest and RoomBattleTest. Other files that use the aliases still need a search. No behaviour should change. The existing tests set text through the aliases and run okCommand, and should pass exactly as before.